In the work plan change request list, each rest period that has both a start and an end time shows the shift's work start and end times in place of its own. Every such entry should show its own start and end times, so reviewers see the actual break schedule.

In WorkPlanAdapter2, the loop over rest time entries builds workHourText. When an entry has both startAt and endAt, it appends "$startTime ~ $endTime". Those are the work period's formatted bounds, computed earlier, so every bounded rest entry repeats the work hours. The comment above the branch even records this as the behaviour. The entries that use afterHour and minute go through getString with LR.d_taker_more_than and are fine.

I'll decode each entry's own startAt and endAt with decodeOrNull and format them with formatWithDays("HH:mm"). That is probably the same formatting the work times use, so both read alike. I'll fall back to an empty string if decoding fails, so a bad value leaves a blank side and does not throw. I'll also reword the comment. A test should check that two rest entries with different bounds each print their own times, separated by ", ".